When tapping "Backup file" in settings, the app shares a db.json file even if exporting the database or writing the file failed. The user could share an old or partial backup without knowing it. If the backup cannot be produced, nothing should be shared.

Today CreateBackupOnStorageContinuation.invokeSuspend builds the JSON and writes files/db.json inside a try block. It then builds the shareable URI and passes it to uriRef and onUriReady even after a failed or skipped write. An IOException from openFileOutput is only logged. When the export produces nothing to write, the write is skipped but the URI is still built. In both cases a stale or partial db.json gets shared. The fix is to return early in both paths: in the else branch where no write happens, and in the IOException catch. No URI is produced in either case. I prefer this to deleting the old file first, because leaving early keeps the happy path unchanged and simply hands nothing out.

The test has to cover both failure kinds from the settings screen. First, it makes a write fail by putting a directory in place of db.json, with a child inside it. It then taps setting_backup_file and checks that no activity was started. Second, it removes that directory and makes the read fail by dropping items_table. That needs a small dropTable helper in MainScreen next to failInserts. After tapping again, nothing should be started. I still need to check that the read failure really leads to the skipped-write branch rather than an uncaught exception.